The shared Kotlin extensions library now exposes JSON serialization as a `json` property rather than a `getJson()` function. This fragment and the other callers still use the old function and no longer build against it. They need to compile again with unchanged behaviour.

`VolumeFragment.newInstance` serializes the `Volume` with `volume.getJson()` and stores the string in the arguments bundle under `ARG_VOLUME`. The extensions library exposes serialization as a `json` property now. The fix is to import `com.alletia.skotlinextensions.json` and read `volume.json`. The string that ends up in the bundle should stay the same, so the code that reads the argument back can stay as it is. I could add a local `getJson()` shim, but that would leave this file out of step with the rest of the app, which switches to the property form too.

The same rename affects many files. Activities, request classes and the socket coroutines all change their imports, most change their calls, and some of them also move to `byteArrayWith0` and the new `BaseRequest` constructor. In this fragment only the import and the single call site change. A test should round-trip a `Volume` through `newInstance` and the argument parsing, and check that the fields come back equal.